The shared test-tag helper now needs one more trailing argument, a changed-flags integer. Every caller that still uses the old three-argument form no longer matches it and will break the build. Each call site should pass the extra argument so tagged composables keep building and tests can still find them by tag.

Right now the column modifier in the how-it-works component is built by calling SharedComposeHelpers.testTag with the padded full-width modifier, the tag "howItWorkComponent", and the composer `y`. The helper's signature is taking a trailing int, which looks like the usual Compose changed-flags parameter. The old call shape stops resolving, so this site has to pass it. I pass 0, meaning no stability or changed information is known about the arguments. The tag literal, the padding values and the column measure policy all stay as they are, so the tag string the tests look up does not move.

The same edit is needed at every testTag call across the module: the info row, the add buttons, courier hour slots, the ok button, list items, ad banner buttons, contact and address buttons. I still need to search for any caller left on the old form. A UI test should check that "howItWorkComponent" and the other tags still resolve after the change.